Pressing fire while water is pouring misbehaves. In hint mode it jumps to the next hint pair and cuts the current pour short. In free play it also wrongly starts a hint step. Fire should only advance hints in hint mode when no hint step is already showing.

The hint-step condition in GameScreen2 mixes || and && without grouping. Because && binds tighter, the fire test stands alone on one side of the ||. The playMode != 0 and !showMessage checks only guard the tap branch. So a fire press (lastKeys & 0x10) alone runs the step. It sets showMessage, bumps hintCount and loads a new selectedFrom, even mid-pour or in free play. The existing comment even calls this out as the intended reading. The fix is to wrap the fire-or-tap alternatives in their own parentheses so both modes share the guards. I'll rewrite the comment to match. Splitting the test into separate ifs would also work, but grouping is the smallest change and keeps one entry point.

A test should cover both cases. In hint level 0, pressing fire twice must leave hintCount at 1. The pour must then finish normally, with 15, 25, 0 and one move. In free play, selecting bottles 1 and 2 and then pressing fire must leave the pour running (38, 2, 0 at that point). I'm assuming key code -5 maps to the 0x10 fire bit, which probably holds.